A signature's signer name gets overwritten by the meeting id. Its makers name the signer and then store the meeting id through the same author-name field, so the signer is lost. Signatures should keep their signer's name and their meeting separately, so the "Signed by" label shows the real signer.

SignatureRecord currently inherits getAuthorName and setAuthorName from Annotation. AnnotationTask and SignatureSaveHandler probably name the signer through setTitle and then pass the meeting id to setAuthorName. That second call lands in the same author field that holds the signer's name. AnnotationSyncListener also calls setAuthorName(username) for received signatures. I want to override the pair in SignatureRecord so it reads and writes a private meetingName, written to MEETING_ID. The signer then stays in AUTHOR_NAME, read through getAuthorName2. I prefer this to renaming every caller because both makers already treat setAuthorName as "the meeting".

The override means AnnotationSyncListener must switch to setTitle(username), or the username would become the meeting. The persistence code that writes MEETING_ID and AUTHOR_NAME still needs a look, to confirm it reads these getters. The renderer should draw signatures' "Signed by" labels through renderTimestamps. A test should call setTitle and then setAuthorName with a meeting id. It should check that getAuthorName2 gives the signer, getAuthorName gives the meeting, and a synced signature keeps its username as the signer.